The outgoing video call screen no longer builds against the current shared code. It still uses the old resource class, the old resume tracker, the old local call callback type, and the old purchase dialog entry point. The sibling incoming and mock call screens are moving to the shared app resources and the renamed helpers. The caller screen should match them so the module compiles, while the calling, low-balance and resume behaviour stays the same.

Right now the caller activity imports app.video.R and reports resumes through ActivityStateTracker.onActivityResumed. It registers its call events through an anonymous CallSignalManager.LocalCallCallback. When the balance is too low, it re-enables tvCall and opens PurchaseDialog.show with balance_not_enough_title, and closing that dialog calls finishAfterDelay. The callee and mock screens are switching to com.chat.pusa.peri.R, to CallSignalManager.RemoteCallback and to CallScreenHolder. So this screen has to follow, or it is the one file still tied to names that are going away.

I'll move the R import to com.chat.pusa.peri.R. The tracker call becomes PageTracker.trackResume, the callback type becomes LocalCallback, and the dialog call becomes PurchaseDialog.showSafely. I could keep shims or aliases under the old names instead. That would leave two parallel paths for the same job, and the sibling screens are already dropping theirs. showSafely probably guards against showing over a finishing activity, which would help because this path can run late in an async callback. I still need to confirm that in PurchaseDialog.

I also need to check that balance_not_enough_title and every view id this activity uses exist in the shared R. The LocalCallback methods (onAccepted and the rest) must match what the overrides declare. The ARouter group still maps the route to PeriVideoCallerAct, so navigation should not change. A test should check three things. The low-balance path re-enables the call button and finishes after the dialog is dismissed. onResume still reports to the tracker. An accepted signal still reaches handleAccepted on the UI thread.